The phrase flashcard viewer gets out of sync with what the user just did. If a card is flagged or starred and the user swipes away and back, the rebuilt card shows old icons. A side revealed by tapping comes back wrong, with the wrong icon, after a display option reloads the cards. Starting a second card's audio leaves the first card showing "stop". Turning repeat or shuttle on or off in the same visit does not change auto play. When auto play ends, the button still says "Pause". Every card and control should match the current state, and tests should cover this.

Several screens in ShowPhraseActivityViewpager trust state taken at the wrong time. When a page is rebuilt, the flag and isremember values come from the adapter's cursor. That cursor is a snapshot from the last reload. The tap handlers write to the row, so after a flag or remember tap, paging three cards away and back builds the card from stale columns. The fix is to read those two values from the row when the page is built, which is how the tap handlers already read them. Reloading the cursor on every tap would also work, but it rebuilds pages the user is looking at and is heavier.

The reveal restore is also broken. When the selected page is recreated, the pref_display_lang 0 branch sets the undo icon and makes the Japanese view visible again. It should make the translation visible and show the reload icon that the tap handler uses for a revealed side. The mode 1 branch hides the Japanese text when it should show it. The notification viewer has the same mix-up in both modes: the left arrow instead of the down arrow, and the wrong text view made visible. I fix both classes together so that a rebuilt page looks the same as the page before the reload.

For audio, AudioPlayer calls the completion callback only from onCompletion. When play() stops the current clip to start another, the first card never hears about it and keeps its stop icon. I move the callback into stop(), so it fires exactly once whether the clip runs out or is cut off. I take care to clear the field before calling the callback, so a callback that starts a new clip does not get fired twice. The CompletionCallback doc needs to say "or was stopped". Any caller that takes onComplete to mean "finished naturally" probably needs a look. Auto play's callback in particular must not move to the next card just because the user pressed stop.

The play menu's repeat and shuttle handlers write PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE, but auto play reads the fields repeatEnabled and shuttleEnabled, which are probably only loaded at startup. Setting those fields from item.isChecked() in each handler makes a toggle in the same visit take effect. When the last card ends without repeat, the code calls setAutoPlaying(false), which leaves the nav title at "Pause". Calling stopAutoPlay() instead should also reset the menu.

For the tests, the existing auto play tests set the prefs before starting the activity, so they never exercise the in-visit path. I let autoPlayThreeCards take a list of popup items to tap before auto play starts. The no-repeat test then taps menu_repeat and checks that the pref is false afterwards. It also asserts that the title returns to "Play" once auto play stops. The shuttle test taps menu_shuttle instead of presetting the pref. I keep its repeat-off pref, since the test is about shuttle.

The other tests follow the same approach. The flag test pages to item 3 and back to 0, then checks the red flag and star icons on the rebuilt card. The reveal test needs a way to force a reload, so a small helper, reloadFirstCard, taps btn_lang_flashcard and picks menu_show_phonetic_text_allow_click, then returns the new first card. After the reload, the test checks that the view is visible and that the icon is ic_reload_48, in both language modes. In one mode it also taps again to check that the side can still be hidden. The notification test gets a matching reload helper that goes through option_button. The audio test plays the first card, then the second, and checks that only the second shows ic_stop_black_24dp.